The Event class is hard to read and easy to misuse. Several fields and constructor parameters have names that say nothing about what they hold: a dialog position sits in a field called size, an image width and height sit in left and top, an on/off switch for the every-event list is flag2, and parameters have names like type8, bit16 and forthValue. Some comments even describe the wrong contents. Please give these fields and parameters names and comments that match what each event type stores, without changing any behaviour of event construction or handling.

Event is a plain data holder. Each constructor packs its arguments into a shared set of fields, and the meaning of those fields depends on the type. Today the names mostly hide that meaning. The type 83 constructor stores its boolean in flag2 under a parameter called getCommonMobs. GameWorld then uses e.flag2 to decide whether each id in data goes back into everyEvents after being removed, so it is really an enable switch. The SPEAK case in GameWorld compares e.size to 1 to put the dialog box at the top of the screen, so size is a dialog position. The type 74 constructor copies width and height into left and top. Its parameters are named flipVertically, numberOfImages, gfxFile2 and so on, which makes the event's purpose hard to follow.

My plan is a straight rename that keeps every assignment target and every branch as it is. I'm renaming fields only where a field has one clear meaning: size becomes dialogPos, left and top become width and height, and flag2 becomes enable. I'm leaving the shared slots like first, index, arg1 to arg3, total and mode alone. Several types reuse them, so renaming them after one type's meaning would mislead readers of the others. For those, I'm putting the meaning into the constructor parameter names instead. The type 78 constructor gets x, y, dir, tdType, num and effect. The type 13 constructor gets itemType, itemId, count, yesId and noId. Its comment, which says x and y go into first and index, gets corrected to item id and count.

One trap comes with naming the final parameter type everywhere. The four-int constructor assigns type = fourthValue. The type 13 constructor assigns type = 13. The five-int constructor assigns type = forthValue. Once a parameter is called type, a bare assignment writes to the parameter and leaves the field at its default. Every one of these has to become this.type. The type 83 and type 74 constructors set this.type to a fixed value whatever argument they get. That stays as is, and the comments saying so stay.

The five-int constructor needs extra care. Its current parameters are firstValue, bit16, secondValue, thirdValue and forthValue, so the names are already off by one from their positions. I'm renaming them by position to firstValue, secondValue, thirdValue, fourthValue and type. The mapping stays the same: the second argument goes to arg1, the third to arg2, and the fourth to index when the type is 48, otherwise to arg3. I'm updating the comment to match. In the four-int constructor, the branch choosing first for 14, 46 and 56, index for 15 and 17, and third otherwise has to test the renamed parameter with the same values.

Outside this class, GameWorld's reads of flag2 and size move to enable and dialogPos. Every other reference to size, left, top and flag2 across the project still needs a look, most likely wherever type 74 is handled. A missed one will fail to compile, which at least makes it easy to find. I also need to watch for local variables in those handlers, such as top in the SPEAK case, that could shadow or be confused with the new names.

A test should construct one event of each affected kind and check the fields, so the rename can be shown to preserve behaviour. Type 83 should carry data and the boolean in enable. Type 74 should carry width and height in the new fields, with type 74 whatever type is passed. Type 13 should report type 13 with itemId in first and count in index. The five-int form should put the fourth argument in index for type 48 and in arg3 for another type. The four-int form should route the third argument correctly for 14, 15 and some other type. Every case should also check that type holds the expected value, which catches a missing this.